This file imports FavouriteItem, Spacers and Strings from packages where those types no longer live, since they have moved to other packages. The imports need to point at the new locations so the file compiles again and keeps resolving the same types.

The file currently takes FavouriteItem from the favourites package, Spacers from layout, and Strings from widgets. These classes have moved. FavouriteItem now sits in app.places3, Spacers in widgets, and Strings in com.brinovia.kontocloud.uicomponents.widget. The old paths probably no longer resolve, which is what breaks the build. The rest of the file uses these names unqualified. So the smallest fix is to change the import lines and leave every call site alone. Adding typealiases in the old packages would also work, but it would hide the move, so I'd rather not.

I still need to check a few things. Spacers now shares the widgets package with Painters, StepIndicators and Texts, and I want to be sure nothing named Spacers is still left in layout that could make the name ambiguous. Strings must not clash with the widgets import that remains. A test here is just a successful compile, plus a check that the screens using these types render the same as before.